The match-detail test step that drags the list until the five-match plan's 更多 shows is unreliable. While the simulated finger moves, the rows are never laid out, so the stop check reads stale positions. The drag can then run past 更多 or stop before it is on screen. The test should move the list the way real frames would, with the rows laid out at every step of the finger, and it should reliably bring 更多 into view before tapping it. The file should also stop carrying its own duplicate drag helper when a shared one already does the job.

Right now MatchDetailTest has a private drag(View, BooleanSupplier). It puts the finger down near the bottom of the list and sends up to 20 ACTION_MOVE events, 40 px apart, until the stop condition holds. It then lifts at the last position and idles the main looper only once, after ACTION_UP. The condition for 更多 needs the "Pick 1" row to exist and top(more(list)) + 50 to be above the list's bottom edge. Because nothing idles between moves, the RecyclerView's rows are never laid out mid-gesture, so that check sees positions from before the scroll. The gesture either overshoots or ends with 更多 still hidden, and no second attempt follows.

I want the condition itself to idle the main looper before it reads anything. Then every move is followed by a layout pass, as the screen's frames would be, and the check sees current rows. A single drag may still end early if 20 steps are not enough, so I wrap it in a loop of at most 3 drags that stops once moreShows holds. That condition is also checked before the first drag, so no drag happens if 更多 already shows. I would rather idle inside the supplier than add idling to the helper, because then the helper stays generic and the step that needs per-frame layout says so plainly.

I am dropping the private helper and calling drag(list, -40, condition) instead. That three-argument form takes the step explicitly, and -40 keeps the upward 40 px step. I probably already have it available from shared test code, but I still need to check that it exists and that its step count and release behaviour match what these loops expect. The later loop, which drags until the first holder's binding position passes 0 (up to 10 tries), moves to the same call with the same stop condition.

The test should still pin down three things after the 更多 drag: "Blues14" is not yet shown, 更多 reads "更多", and tapping it works. After the recycling drags, the 80% plan's holder must be rebound to a later position, still attached to the list, with its rate text hidden.